The photo upload step of the job seeker flow leaks file handles and can crash. When an image is recompressed or read back from a content URI, the streams opened for it are never closed. When an upload finishes after the user has left the screen, the response and error callbacks still try to touch the fragment's context and views, which throws. Streams should always be released, and late upload callbacks should do nothing once the fragment is gone.

Right now the code recompresses a picked photo by passing a freshly constructed `FileOutputStream(file)` straight into `bitmap.compress`, and nothing ever closes it. The JPEG bytes may not be flushed promptly, and the descriptor stays open until garbage collection. The content-URI decode does the same thing twice. It opens an input stream for the bounds-only pass and another for the real decode, wraps each in `let`, and never closes either. Switching to `use` closes each stream when its block ends, even on exceptions. It also keeps the returned bitmap as the expression value, so the assignment to `bitmap` still works.

The second problem is in the upload request's `StringRequestListener`. The callbacks arrive asynchronously and can fire after the fragment is detached or its view is destroyed. `onError` calls `requireContext()`, which throws when the fragment isn't added. `onResponse` updates the view and may show a dialog. I'd rather bail out early than cancel the request, since cancelling would need a handle to the request and lifecycle wiring that this listener doesn't have. So `onResponse` returns unless `isAdded` is true and `view` is non-null. `onError` only needs a context for the Toast, so `isAdded` is enough there.

To test this, I'd check that the compressed file is complete and readable right after the write. I'd also check that the bounds pass plus the decode pass still yield a bitmap. Most importantly, a test should trigger `onResponse` and `onError` after the fragment is removed and confirm nothing crashes.